The continuation parameter of AppConfig.loadConfig has an unclear, snake_case name, in_config. It does not follow Java naming or say what it is for. It should get a descriptive camelCase name, with the Javadoc updated to match, so that callers and maintainers read the contract correctly.

loadConfig prepares the activity, sets the application on SmartConfig, and calls DataCenterApi.loadConfig with a ResponseCallback. On success it calls saveConfig with the response data and then runs the Runnable. On failure it runs the Runnable directly. The Javadoc already says the Runnable fires on both outcomes, after saveConfig on success, so the caller always continues. The name in_config hides that. It sounds like a config value, not a completion hook. I'm renaming it to onDone, which matches the existing onSuccess/onFailure vocabulary and says plainly that it runs when loading finishes, whatever the result.

This is a pure rename. The signature keeps the same types, and the order of saveConfig before the run stays as it is. Callers pass the argument by position, so they need no changes. Other parameter names in the project that are just as unclear, such as str, z and rtDate, are getting the same treatment. There is no behaviour to test beyond what the code already does: the Runnable runs exactly once on both paths, and after saveConfig on success.